The video media panel no longer fits the play-window contracts. The split-window view contract has been reworked around window counts, max and displayed modes, pages and the picture-in-picture window. Play windows are now typed as the player contract's display interface instead of the old play-window callback. The listener's event methods have also been renamed. The panel must build against these contracts and keep forwarding every window-group event. It also needs a way for the presenter to stop users paging, swapping and removing windows by touch, for example while the layout should stay fixed.

Today the panel keeps its play windows and its picture-in-picture window as PlayWindowContract.PlayWindowCallback. It implements the window group's callbacks by forwarding each one to the presenter, a SplitWindowContract.MediaControlListener, under the old names: onFullScreenChanged, onPipClicked, onWindowStateChanged, onWindowExchanged, onPageSelected and onOrientationChange. The reworked contract describes a play window by PlayerContract.PlayWindowDisplay. Its view side asks for getPlayWindows and getPipWindow in that type and adds a touch switch for the split. So the panel no longer matches either interface and will not build until it does.

Most of the work is retyping. I change the two fields, the two getters and the import to PlayerContract.PlayWindowDisplay. Showing the PiP window now goes through the display interface's visibility setter, setWindowVisible, instead of setShown. For the listener, I map each forward to the method the listener now declares. The full-screen callback and the double-tap gesture both go to toggleMultiSingle; double-tap passes true. The single-tap gesture and the PiP click both go to onReturnToLiveView. The window-state callback goes to onStreamFlagChanged, the swap to swapWindows, the page change to onWindowCountChanged and the orientation change to onRemoteControlChanged. onWindowRemoved keeps its name. Some of these names read oddly next to the events that feed them. I take them as the contract defines them and do not rename the group's callbacks, since WindowGroupTest implements that callback interface under the old names.

For the new touch switch I could track a flag in the panel and drop touches myself. The contract says the switch covers paging, swapping and removing, though, and those gestures live in the window group. So the panel just hands the flag to windowGroup.setTouchable. I still need to check that the group's setTouchable really blocks all three gestures and not only some of them. The panel's existing View.setEnabled is not the right hook. It would not reach the group's own gesture handling, and the old setEnabled and setLocked pair is gone from the contract.

I keep the existing behaviour with its edge cases as they are. The double-tap and single-tap gesture callbacks, the window-state forward and the swap forward use the presenter without a null check. The page, PiP-click, orientation and full-screen forwards do check. The swap still calls the presenter before the play-window list is reordered, so the presenter sees the old order. The PiP layout still snaps back to the top-left margin each time it is shown, dropping any earlier drag. None of this is what the task is about.

Other files have to agree. Presenters and anything else that called the old listener or view methods need to move to the new names. Callers of getPlayWindows and getPipWindow now receive PlayWindowDisplay. Whatever used to lock the layout through the old contract should call the new switch instead. That means every implementation of MediaControlListener needs a look.

For tests, WindowGroupTest already covers paging, selection, the single-window double click, swapping and removal on the group. I would add a case showing that once touch is disabled, a drag or swap gesture changes neither the page nor the order, and that re-enabling it restores both. On the panel side, a test with a recording listener should check that each group callback reaches the expected listener method with its arguments. It should also check that swapWindows fires before the list is swapped.